The red-packet send path in WxHongBaoActivity names its locals in pinyin snake_case (hongbao_content, hongbao_change), unlike Java convention and the rest of the code. Rename them to short, descriptive camelCase names so the code is easier to read, with no change in behaviour.

When sending is true, the red-packet branch reads the greeting text and the amount from contentEdit and changeEdit into hongbao_content and hongbao_change. If the amount is empty it shows the transfer_null_tip toast. Otherwise it fills a WxRedBagBean: setBag_change gets the amount, and setBag_context gets either the text or, if the text is empty, the gognxifacai default. The names are pinyin with underscores, and "change" is unclear when it means an amount. I'll rename them to content and amount. That reads plainly, and the names stay local, so there is no clash with fields.

I leave the bean setters and resource names alone. They are used elsewhere, and changing them would widen the work beyond a readability cleanup. The same kind of local cleanup happens in sibling activities (chat_type to type, a lambda's v1 to v). No tests need to change. A check should confirm the empty-amount toast and the default greeting still behave as before.